PageActivity's startup chain and several other Rx pipelines reach schedulers and subscribers through the project's own wrapper types, not RxJava 3 directly. Callers should use the library's standard scheduler and consumer types, so the wrappers can eventually go and the code reads as plain RxJava.

Today the init chain in PageActivity builds an Observable from InitEmitter. It subscribes on SchedulerProvider.io(), observes on the main thread, and hands the result to an anonymous ResultConsumer whose accept casts the value to Integer and calls onInitDone. Both SchedulerProvider and ResultConsumer are thin in-house wrappers. The replacement that keeps behaviour closest is Schedulers.io() and io.reactivex.rxjava3.functions.Consumer. The accept signature already declares throws Throwable, which matches Consumer, so the body stays as is. The Consumer stays raw and the cast stays, since the emitted 1 is only a done signal.

The same swap is needed across the other call sites. That includes ones using SchedulerProvider.background(), which I map to Schedulers.io(), and SchedulerProvider.on(...)/from(...) over an executor pool, which become Schedulers.from(...). Mapper goes to Function. Whether background() and io() really shared threads before still needs a look. The import list loses the two wrapper imports here. A check should confirm startupService still runs on the main thread after AccountSyncHelper finishes on io.